The splash screen pages lose their images when the activity is recreated, for example after a rotation or when the process is restored from saved state. The system re-instantiates each splash fragment on its own, and the image the fragment was given beforehand is gone. So a restored splash pager shows blank pages instead of the splash artwork. The splash pages should show the same images after recreation as they did before. This matters because configuration changes are routine on phones, and an empty onboarding screen looks broken. A test should cover the recreated case, not only the first launch.

Today SplashFragment keeps its image resource id in a plain private int field. setImage fills that field, and onCreateView passes it to setImageResource on a new ImageView. When the fragment manager restores fragments from saved state, it builds fresh instances through the no-arg constructor and never calls setImage. The field is therefore zero and the ImageView gets no image. The adapter that builds the pages is probably never asked again for those restored fragments, so nothing refills the field.

Fragment arguments are the state that survives recreation. So setImage should put the id into a Bundle under an "image" key and call setArguments, and onCreateView should read it back with getArguments().getInt("image"). I could also save the field in onSaveInstanceState, but arguments are the usual way, and callers keep the same setImage method. One caveat is that setArguments has to run before the fragment is attached. Callers that set the image right after creating the fragment, as the adapter probably does, are fine. getArguments() would be null only if setImage was never called, which the adapter's current use does not do, but it is worth a look.

For the test I need the ActivityController, not just the activity, so I can save instance state and build a second activity with setup(state). The existing splash pager test then continues. After restoring, I look up a fragment with findFragmentById on the pager id 1 and check that its ImageView drawable was created from a splash resource rather than nothing. The pager keeps the current page and its neighbour alive, so the lookup returns the last one added, the second page. That means the expected id is R.mipmap.splahs_2_eng, spelled as the resource is named. The test name should change to say that images survive recreation.